ApiClient exposes the same home-page fetch under several names, and callers use whichever one they find. LoadOrderListAltTask calls it as loadList, even though loadList also names the detail-list call. The request is one clearly named home-page call that every caller uses, so that each API method has exactly one meaningful name.

LoadOrderListAltTask builds its command from the module's command plus "&kid=3". It then asks ApiClient for a HomePageResult through loadList, passing the activity, that command, the current page and 20. A result with an unsuccessful status only closes the loading dialog, and a successful one posts a PersonalCenterUpdateRunnable. The trouble is the name. loadList is also the call that returns a DetailListResult for a detail page's list, and HomePageOpenTask reaches what is probably the same request through getHomePage. I am folding these into one name, fetchHomePage, and not keeping the aliases. Leaving the duplicates in ApiClient is exactly what produced the drift.

The call's arguments and the success check stay exactly as they are, so behaviour should not change. What needs care is the rest of the project. LoadOrderListTask (kid=4) and HomePageOpenTask must move to the new name too. I also need to check that no caller of the home-page overload of loadList or of getHomePage remains once those overloads go, and make sure overload resolution does not quietly pick the DetailListResult loadList. A test should confirm that both personal-center order tasks still request page-sized lists of 20 with the right kid and that the project compiles.